The notification models mix Java-style getter functions (getNotifyId, getDescription, getInstrumentationTitle, getSmallIcon) with Kotlin properties such as canNotifyUser and notificationType. Because of this, the subclasses do not line up cleanly with the base class. The models should expose these values consistently as Kotlin properties, and callers and behaviour should stay unchanged.

This promotion CMS model already overrides canNotifyUser and notificationType as properties, but it still overrides getDescription, getInstrumentationTitle and getNotifyId as functions. It also calls NotificationGroup.PROMOTION.getValue() and getNotificationByPromoType(this, promoType). Now that NotificationModel declares canNotifyUser, notificationType, notifyId, notifyTag, smallIcon, instrumentationTitle and description as open or abstract vals, the function overrides no longer match anything. Each one has to become a property override with a getter. The values stay the same: content for description, "$title;$oid" for instrumentationTitle, and 4 for notifyId, which matches NotificationTargetPromotionForItem.

The base class renames its cached lazy field to promoNotificationType and calls getNotificationByPromoType(null) without passing itself. That tells me the helper has become a member that takes only the promo type, so I drop the `this` argument here too. I use `.value` because NotificationCms and other files already use it. Another option would be to keep the functions and add @JvmName bridges, but that keeps the mismatch, so I convert everything. Java or other Kotlin call sites that use getX() still need a check. A test should pin down notifyId 4, the description and the instrumentation title format, including a null title or oid coming out as the text "null".